Exam question images are being read and written in the wrong places. The hot-update manager saves newly downloaded images under `AppConfig2.province`. It checks for existing ones and deletes stale ones under `AppConfig2.userName`. Those are user and region fields, not directories. The other screens that display exam images disagree with each other on which directory to use. As a result, images fetched during a question-bank hot update may not be found when the question is shown. Stale images may also survive an update. Every component should read, check and delete exam images in one consistent high-definition directory and one consistent hot-update directory.

Today `HotUpdateManager` builds image paths from `AppConfig2.userName` and `AppConfig2.province`. When it decides whether an image needs fetching, it checks the bundled asset first, then `File(AppConfig2.userName, fileName)` and `File(AppConfig2.userName, hdFile)`. When it downloads, it passes `AppConfig2.province` as the target directory to `FileUtils.downloadWithListener`. When it replaces an image, it deletes from both of those places. Judging by their names, both fields hold user and region values rather than filesystem directories. So the existence check and the download target point at two unrelated locations, and neither is likely to be a real image folder.

The cause is that no shared pair of directory properties exists for exam images. Each caller picked whatever `AppConfig2` field seemed close. `ExamFragment`, `ExamImageCache` and `MockExamActivity` use `userName` and `province`. `MockExamImageDialog` uses `examImageDir`/`questionImageDir`, and `MockExamReviewDialog` uses `IMAGE_DIR`/`EXAM_IMAGE_DIR`. `ImageDetailActivity` goes through `Variable.EXAM_HD_IMA_PATH`. I want exactly two properties. `AppConfig2.hdImagePath` will hold the per-question high-definition images that `ExamFragment` and `ImageDetailActivity` fetch on demand. `AppConfig2.hotUpdatePhotoLocalPath` will hold the images delivered by a question-bank hot update. In this file, the `userName` checks and deletes become `hdImagePath`, and the `province` download targets and deletes become `hotUpdatePhotoLocalPath`.

I could collapse everything into a single directory instead. That would blur two different lifecycles, though. The hot-update path is the one this manager deletes and re-downloads wholesale, while the HD cache is filled lazily per image. Keeping them apart preserves the current existence checks for both `fileName` and `hdFile`. The lookup order also stays as it is: asset first, then the HD cache. One odd detail carries over unchanged. In that check block the downloads go to the hot-update directory, yet the existence check looks only in the HD directory. I will still need to look at whether that mismatch is intended.

The same move also points this file at the relocated utility packages. `FileUtils` now comes from `util`, `FunctionServiceChangeEvent` from `events`, and the fully qualified `app.util.JsonUtils.fromJson` calls in the diff-parsing and update-data paths become `util.JsonUtils.fromJson`. The other callers get matching import updates. `CommonUtils` moves to `AppConfig2.appPath` for its screenshot directory. I still need to confirm that `AppConfig2` defines `hdImagePath`, `hotUpdatePhotoLocalPath`, `imagePath` and `appPath` as real directory paths. I also need to check that `ImageDetailActivity`'s save-to-gallery code no longer depends on `Variable.ipAddress`, and grep for any remaining `userName`/`province` uses as directories.

Edge cases follow from this. The directories may not exist on a fresh install. `ExamImageCache.loadCache` will create `hdImagePath`, but I should check whether `downloadWithListener` creates `hotUpdatePhotoLocalPath` itself. Users upgrading will have images sitting in the old locations. Those will simply be re-fetched, and old files are orphaned rather than migrated, which seems acceptable for a cache. The replacement path deletes `fNormal`, `fHd`, `fNormal1` and `fHd1` before downloading, so it will then actually clear the right files.

A test should pin that a hot-update download writes into `hotUpdatePhotoLocalPath`. It should also check that `MockExamActivity.getQuestionImageFile`, `MockExamImageDialog` and `MockExamReviewDialog` resolve the same file for the same `tp`. A second case should confirm that an image already present in `hdImagePath` is not downloaded again, both by `ExamFragment` and by the hot-update check.